The shop profile presenter no longer fits its banner contract: the contract's lifecycle hooks and the view's loading call now go by different names, so this class fails to compile. It should match the contract again and behave exactly as it does now.

Today `save()` calls `view.showLoading()` and then requests the certification group using the shop id read from `ShopPreferences`. `registerEvents()` creates a fresh `CompositeSubscription`. `unregisterEvents()` unsubscribes only when the subscription is non-null and not already unsubscribed. The contract behind `ShopBannerContract2.ShopBannerPresenter` and its view now uses `onStart`/`onStop` and `showProgress`, so the `@Override` annotations no longer match. `CertifyInfoPresenter` follows the same naming. I am renaming the methods outright rather than keeping the old names as forwarding wrappers. That leaves one name per concept, and `@Override` keeps checking the match against the contract.

The bodies stay unchanged. `onStop` before `onStart`, or called twice, is still a no-op because of the null and unsubscribed check. A second `onStart` still drops the earlier composite, so every call must be paired with `onStop`. The inline comments still say `registerEvents`/`unregisterEvents` and probably need updating. Any callers of the old names, probably in the hosting screen, also need a look. A test should check three things: `onStop` before `onStart` does not throw, events stop arriving after `onStop`, and `save` shows progress before the request.